The scene-list model for audio upload marks its Version fields with an annotation whose name, b_2 from a.e.b.a0, says nothing about its purpose. Readers cannot tell that it maps the "-Version" key. It should use the standard, recognisable Gson annotation so the JSON mapping is obvious.

Today Audio_Upload_ScenesInfo imports b_2 from a.e.b.a0 and puts @b_2("-Version") on two fields. One is Version in ScenesListBean, and the other is the per-scene Version in the nested bean, which holds the scene's own version and not the list's. The name is unclear, but the usage matches Gson's field-name annotation: the incoming key "-Version" cannot be a Java identifier, so it is mapped onto a field called Version. I want the import and both annotations to use com.google.gson.annotations.SerializedName with the same "-Version" argument. The serialized name then stays exactly as before, and only readability and dependency clarity improve.

Other beans carry the same pattern, such as the nested beans in DeviceInfoIpc, and they need the same treatment so the codebase stays consistent. I should also check that nothing else in the project still depends on the a.e.b.a0 package. A test should deserialize a sample with "-Version" at both the list level and the scene level. It should confirm that each Version field gets its own value.